On the new appointment screen, a required supplementary field that is typed into and then cleared still counts as filled. The last non-empty value stays in the collected form data, so the form submits a value the user deleted instead of asking for it. Clearing a field should make it count as unfilled again. Separately, "Double" fields only get a number keyboard when the type is written with that exact case, and "Float" and "Double" fields give no way to enter a decimal point. Both types should accept decimals.

The text watcher's onTextChanged writes into editorValue only when the text is non-empty. Its own comment admits that clearing a field leaves the last non-empty value behind, and that value still passes verifyFormData. The fix is to remove the template's name from editorValue when the text becomes empty. I could store an empty string instead, but then I would need to check that verifyFormData rejects blank values, and I haven't confirmed that. Removing the key keeps the existing rule that empty text is never stored and lets the missing-key path handle it. I'll update the comment so it describes the new behaviour.

The same part of the code builds the inputs. It compares "Int" and "Float" with equalsIgnoreCase but "Double" with plain equals, so a lowercase "double" falls through to a text keyboard. All three should compare the same way. Every numeric type currently gets TYPE_CLASS_NUMBER with no decimal flag, so Float and Double also need TYPE_NUMBER_FLAG_DECIMAL, while Int stays integer-only. For tests, a Robolectric case should set a required count field to "30", clear it, tap submit, and expect the "请填写参会人数" toast with no appointment recorded. That checks both that the value is removed and that validation catches the missing field.